In the class that builds tile libraries, the public static field holding the tile library location is named as though it were the macOS Application Support folder. It actually points one level deeper, at the Tilesets folder, and on Windows it isn't under Application Support at all. The tile-copying method also uses capitalised local names ("Symbols", "Folder") that read like type names and don't say what they hold. Other classes reading the field are easily misled, for example when they strip a path segment to find the parent. I want these names to describe what they refer to, with behaviour unchanged.

Right now a static initialiser picks a path from `os.name`. If the name contains "Windows", the path is under the user's home in "Local Settings\ApplicationData\Hex Tiles Library\Tilesets". Otherwise it is "Library/Application Support/Hex Tiles Library/Tilesets". The initialiser then calls `mkdirs()` on it. Both branches end in Tilesets, so the field `ApplicationSupportFolder` never refers to an Application Support folder. On Windows it has no relation to one. The mismatch shows in callers: several take `getParent()` or cut at the last separator to reach the folder that holds read.me and Output.txt. That code reads as if it leaves Application Support, when it really leaves Tilesets.

Inside `createCopy`, the parameter `Symbols` is just the png being split into large, medium and small images. The local `Folder` is the per-tile directory under the library folder. Capitalised locals look like classes, and neither name says what it holds. I'll rename the field to `tilesetsFolder`, the parameter to `pngFile` and the local to `tileFolder`.

I considered adding a second field for the real parent folder, so callers stop doing substring arithmetic. That would change how read.me and Output.txt paths are built, and it is a separate decision. For now I keep the job to naming. The path strings, the `mkdirs()` call, the library-exists check in the file filter, and the skip-and-delete handling for unreadable images all stay as they are. The `@SuppressWarnings("null")` on `createCopy` stays too.

The field is public, so every reference elsewhere has to move with it or the build breaks. I've found these:
- the map designer, which derives the Output.txt folder and reads read.me from the parent;
- `CreateDefaultTiles`, which writes read.me beside the folder;
- `ImportExportTools`, for its reset and delete-tileset actions;
- `TilePanel`'s `directory` field;
- `HexTiles`, in `toString`, `fromString` and the comment that names the folder.

A project-wide search should confirm there are no others, including in comments. The path values don't change, so saved maps still work. `HexTiles` writes tile names relative to the folder's absolute path and joins them back onto it, and both sides use the same string.

Testing is mostly about sameness. The project should compile, and the field's absolute path should be identical to before on both a Windows-like and a non-Windows `os.name`. A map saved before the rename should reload its library tiles without the "Asset(s) not found" warning. Importing a folder should still produce large.png, medium.png, small.png and Meta.txt for each tile. An unreadable png should still print "Cannot read image:" and leave no empty tile directory.